The app's preference helper is being moved to a consistent accessor naming scheme, and the reading-theme panel still persists the chosen text spacing through the old name. The spacing choice should keep being saved and restored exactly as today under the updated preferences API.

In QdPageTheme, the four static helpers applyTypeOne through applyTypeFour each do the same things. They set the config's line multiplier to .6f, 1f, 2f or 3f. They persist a spacing index from 0 to 3 through AppPrefs, call setFontSp with that same index, and tell the listener that settings changed. The only thing that needs to change here is the AppPrefs call that persists the index. It moves to the new setter so the class compiles against the reworked preferences API, and the indices and multipliers stay the same. I rename the call sites instead of keeping a wrapper under the old name. Two names for one preference would let callers drift apart. Other callers move in the same pass, for example the TTS view, whose getName now reads through getTxtTitle.

The main risk is persistence. I still need to check that the new setter writes the same key and type as before. Otherwise users' saved spacing would reset after an upgrade, or be read back wrongly by whatever restores it on startup. A test should apply each of the four types and confirm that the stored spacing value reads back as 0, 1, 2 and 3 in turn, with the listener notified each time.